The dynamic service cache shares its service list between discovery callbacks and web requests. A request that walks the list while a callback adds or removes a service can fail or see inconsistent data. Readers should get a stable view, and updates should stay safe.

Today DynamicServiceCache keeps its services in a plain ArrayList. getServiceList hands out that same list. Discovery callbacks mutate it, and request threads iterate over it. Those run on different threads, so an iteration can hit a ConcurrentModificationException, and unsynchronized adds and removes on an ArrayList can corrupt it. The fix I want has two parts. First, wrap the list with Collections.synchronizedList so each individual mutation holds the list's lock. Second, have getServiceList return a new ArrayList built from it. The copy constructor calls toArray, which the synchronized wrapper runs under its lock, so callers get a snapshot that later changes cannot disturb.

I prefer this to making every caller synchronize on the list, because callers can't forget to lock a copy. One edge case: code inside this class that iterates services directly still has to lock it by hand, and that needs a look. Related shared state elsewhere also needs work. The ServiceCache listener loop should iterate over a copy. PlayListResource's mapping and selected endpoint should be synchronized. A test should check that mutating the cache while a caller walks the list from getServiceList does not throw.